After logging in, two things go wrong in the result handling. First, when the user list comes back empty, rows from an earlier load stay on screen even though the stored sites have been cleared. Second, some outcomes of the token refresh leave the loading view up for good. This happens when the refresh fails outright, or when it reports success but leaves out one of the two tokens, and the user is stuck. In every case the list should show what the latest response holds, and the loading view should always go away when a request ends.

Right now the handler assigns `activity.sites = result` before checking for emptiness. That clears the data, but the adapter and layout manager are only touched when the result is non-empty. An empty response therefore leaves the old `UserListAdapter` attached to the recycler view, and its rows stay visible. I'll add an else branch that sets the adapter on `activity.binding.recyclerView` to null, guarding against a null binding or recycler view the same way the non-empty path probably expects them to be present. I'll also update the comment so it no longer describes the stale rows.

The token branch has two dead ends. When `getResultFlag()` is 1 but `getToken()` or `getRefreshToken()` is null, nothing runs, so `detachView` never happens. When `tokenResponse` itself is null, which is what a failed refresh probably posts, the outer check simply falls through and returns. Both paths need `activity.detachView()`. For the null case I only detach and show no message, because there is no server message to show. That also matches the companion handler for sign-in and sign-up, which now detaches on a null result too.

I'm keeping these as plain else branches rather than restructuring the nested ifs. That keeps the successful renew path exactly as it is, still storing both tokens before calling `renew`. The non-1 flag branch already detaches and is left alone. A test should pin down three things. An empty list after a non-empty one leaves the recycler view with no adapter. A flag-1 response with a missing token detaches the view and does not call `renew`. A null token response detaches the view and shows nothing.